Callers across the app open the product SKU dialog by passing bare integers to setType: 1 means buy now and 2 means add to cart. A reader can't tell which flow a call opens, and a wrong digit fails silently. Every caller should name its mode instead.

In this activity there are two callbacks that fetch a ProductDetailModel and then call setType(2) or setType(1) before setData, setAff and show. The mode lives only in the CartDialogHelper class comment: type 1 is buy at once and opens the order confirm page, type 2 is add to cart. Nothing else ties a 1 or 2 to a flow. I want the calls here to say what they mean by referring to named constants on CartDialogHelper, TYPE_CART and TYPE_BUY. I'll keep the values at 1 and 2 so the helper's own branching doesn't need to change. A separate enum or a second setter would mean touching every caller's types, and this smaller change gives the same readability.

This file needs a CartDialogHelper import, and the same edit goes to the other callers: WebActivity, VipOnlyFragment, DiscoverContentActivity, ArticleContentActivity, SearchShopCellViewBinder and ShopFragment. The usage line in the class comment should name TYPE_BUY. I'll still grep for any setType call left with a literal. A test should check that TYPE_CART opens the add-to-cart path and TYPE_BUY opens the buy-now path, as 2 and 1 did before.